The chat background model's fields are being renamed: the label is now `name` and the "add custom background" marker is now `add`. The chat background view model still builds its preset list and its trailing add button with the old argument names, so it no longer compiles. It needs to use the new names. Presets, their labels, their order and the add button must behave exactly as before.

The view model builds a fixed list of five BeanChatBg presets. Each has a bgRes of "0" to "4" and a display label passed as `title`. It then appends one more BeanChatBg flagged with `addNew = true`, which shows the custom add button. The bean's property names change to `name` and `add`, so these named arguments break. The fix is a straight rename at each construction site, with the same values. I could keep the old names as aliases on the bean, but that would leave two names for the same thing. Updating the callers is simpler and keeps the model consistent.

The comment in this file says presets are matched by comparing bgRes with the saved bgType. So bgRes values and their order must stay exactly as they are, and I only touch the label and flag arguments. Anything else that reads `title` or `addNew`, such as the adapter or item layout bindings, needs checking and updating too. If BeanChatBg is ever serialized or persisted, renaming its fields could change stored keys, so that is worth a look. A test should check three things: the list still has five presets in order with unchanged labels, the last entry is the only one with `add` set, and selection still matches a saved bgType against bgRes.